The game-jobs test checks the crew created in the crew flow only for its name and emblem id, not for the foreground colour the user picks. A broken colour choice would go unnoticed. The test should also confirm that the crew's stored foreground colour is blue.

Right now GameJobsTest reads back the first crew from session.comm.getAllCrews(). It asserts the crew name "Road Runners", an embel id of 1, and a membership status of 31. It never looks at getForegroundColor(). So whatever colour the crew-creation dialog passes along, right or wrong, the test still passes. I want one more assertion comparing the crew's foreground colour to Color.BLUE, cast to int the same way as the other boxed getters. That means importing android.graphics.Color.

I'm also switching the AlertDialog import from the support v7 class to android.app.AlertDialog. The colour picker or crew dialog probably shows the framework dialog, so the test's lookup of the shown dialog has to match that type. I still need to check this against the fragment code. The test pins down that the picked colour is blue and that it reaches the crew data the backend stores.